The entrust (pending order) detail dialog calls several shared helpers by names that no longer match the rest of the project: the one-tap-close guide manager, the two-button dialog helper with margins, the router call that opens a page with parameters, and the commissions page URL constant. Callers elsewhere even spell that URL constant differently from this dialog. The dialog should use the same current names as the other trade screens, so the project builds with one name per helper, while what the user sees (guide, confirm dialog, navigation, commissions page) stays the same.

Today the dialog's cancel handler checks `oneClickClose==-1&&isOpen`. In that case it asks `TradeCloseGuard` to show the one-tap-close guide with source "13" and returns without cancelling. Otherwise it may open a confirm dialog through `DialogHelper.showTwoButtonDialogWithMargins` with 32/32 margins and the s29_54/s29_55 strings. The modify path calls `SchemeRouter.openPage` with "tradeCreateEntrust" and a map holding code, typeBuy and currentItem "1". `onServiceClick` opens `ApiConfig.COMMISSIONS_URL` under the s42_45 title. The activity-side commission click uses `ApiConfig.CommissionsUrl` for what is probably the same page. The helpers are being consolidated under single names, so these old references have to go.

I am pointing every call at the consolidated names: `OrderSuccessDialogManager.getInstance().showOneTapCloseDialog("13")`, `DialogHelper.showDualButtonDialogWithMargins`, `SchemeRouter.openUrlWithParams` and `ApiConfig.URL_COMMISSIONS_PAGE`. Arguments, conditions and early returns stay as they are. I could keep the old names as thin aliases, but then two names would stay alive for one thing, and the split commission constant shows how that drifts. So I am updating the callers together. The same change touches EntrustDetailAct, QuickCloseUtil and TradePendingOrderFragV2, and that is why the import swap and the dialog helper rename also show up there.

I still need to check a few things. `OrderSuccessDialogManager` should keep the one-tap-close behaviour, with `showOneTapCloseDialog(String)` and `countOneTapClose`. `openUrlWithParams` should take the same context, name and map. The renamed URL constant should resolve to the same commissions page. A test should confirm that the unset-preference, switch-on case still shows the guide with "13" and does not cancel the order. It should also confirm that the modify button still routes with currentItem "1", and that the dialog's service link and the activity's commission icon open the same URL.